The message-sprite code in GameScene keeps a currentMsgSprite field. bonusRoll() and threeConsecutiveSix() assign it, but it does not appear to drive anything. It looks like leftover state and makes the message-display logic harder to follow. It should be removed so the code is simpler, and the bonus-roll and three-sixes messages should look and behave exactly as they do now.

Today bonusRoll() sets currentMsgSprite to msgBonusRollSprite, and threeConsecutiveSix() sets it to msg36RolledSprite. Each method then builds a modifier through getMessageShapeModifier() and works directly on the concrete sprite. threeConsecutiveSix(), for example, makes msg36RolledSprite visible itself. The comment in bonusRoll() says the two message sprites share one position, so the other one is hidden. That handling works on the named sprites, not on the field. The field looks like a leftover from an earlier way of tracking which message is active.

Before dropping the declaration and both assignments, I need to search the whole class, including getMessageShapeModifier() and any modifier listeners, for reads of currentMsgSprite. If something reads it to detach or reset a sprite, that logic would have to take the sprite as a parameter instead. If nothing reads it, removal is purely cosmetic. Existing behaviour to check: either message still shows and hides correctly, including when the two messages fire back to back.